Several Robolectric test classes each carry their own private login helper, and the copies don't agree. MatchTest and ClassesTest post straight to the stub server's login endpoint with a separate OkHttp client, parse the token out of the JSON by hand, and store only the token. ShopTest and the card-flow tests go through the app's own login request and save the whole user profile. Tests end up logged in in different states depending on which file they live in. I want one shared way to log a user in for every test, matching what the real login screen stores.

In MatchTest today, logIn() builds an OkHttp POST to server.baseUrl() plus "/api/login" with mobile 13800000001 and password 123456. It parses the body with Gson's JsonParser and calls AppPrefs.putString2("token", …) with data.token, and that is all it does. ClassesTest repeats this, with a try-with-resources Response and JsonParser.parseString. None of it goes through the app's networking, and the rest of the user record that UserInfoUtils.saveUserInfo would keep is never stored. So any screen that reads more than the token sees a half-logged-in user.

CardFlowSupport already has a better helper: a static logIn(mobile, password) that calls UserApi.login with a ResponseCallback. It saves ((UserEntity) entity).getData() through UserInfoUtils.saveUserInfo, then blocks with waitFor on a done flag. ShopTest has a near copy called login(), with the area id hard-coded to "1" and a wait on the token becoming non-empty. I'll move the CardFlowSupport version up into AppTestSupport as protected static logIn(String mobile, String password). Then MatchTest, ClassesTest and ShopTest inherit it, and CardFlowSupport keeps it through its parent. I choose this one over the OkHttp variant because it runs the app's real request path and stores what the login screen stores.

Each call site changes from logIn() or login() to logIn("13800000001", "123456"). The imports left unused also go: JsonParser and the okhttp3 classes in MatchTest and ClassesTest, and Parcelable, UserApi, UserInfoUtils, UserEntity and ResponseCallback in the two files that had the callback version. AppTestSupport gains those imports in their place. The remaining call sites in those files and in any other test still need a look.

Two edge cases matter. The shared helper passes AppPrefs.getString2("area_id") where ShopTest hard-coded "1". MatchTest's noParticipants setup writes area_id "1", but for ShopTest and ClassesTest it still needs checking whether area_id is set before login and whether the stub server cares. The helper also waits on a done flag, not on the token. If the request fails, onFail never sets the flag and waitFor has to time out instead of hanging. The existing tests should keep passing, which pins down that the shared helper leaves each test logged in with a stored user, not just a token.